A read-only buffer that wraps an InputStream returns the wrong bytes. Converting it to a byte array, or writing it to an output stream, yields the stream object's textual description instead of its contents. A fixed-length read can also loop forever or corrupt its count when the stream ends early. Callers need the real stream bytes, and a clear failure on truncated input.

Right now `toBytes()` and `writeTo()` in `ReadOnlyFromInputStream` call `inputStream.toString()` and encode it as UTF-8. For almost any InputStream that produces something like a class name and hash code, not the data. Binary payloads come out as garbage, and so does any text. The fix is to drain the stream with `readAllBytes()` in both places. Both methods consume the stream, so a second call gets nothing. That is probably acceptable for a read-only, closeable wrapper, but callers relying on repeated reads still need a look.

The fixed-length read loop adds the return value of `read` straight into `totalRead`. On end of stream `read` returns -1, so the count goes backwards and the loop never finishes properly. I will check for a negative return and throw an EOFException that gives how many bytes were read out of how many expected. The existing catch probably wraps it.

Tests should cover three things. First, `toBytes` and `writeTo` should return exact binary content, including non-UTF-8 bytes. Second, a stream that hands back data in small chunks should still assemble the full length. Third, a stream shorter than the requested length should raise an error instead of hanging.

A related text entity elsewhere is moving from a string entity to explicit UTF-8 bytes, in the same spirit of sending exact bytes.